When the expression list is already full and a new expression is inserted at the very first row, the result is wrong. The oldest entry should be dropped, the new expression should become row 0, and the selection should move to it.

The test already builds a list of 20 rows with "x" inserted at index 5 and the selection on it, so the list appears to be at its cap. Inserting at position 0 is the edge case. The trimming probably drops the row at the front after the insert, so the newly added row is the one that gets removed instead of "1+0". The selected index may then point at the wrong row or go stale. I want the eviction to pick the oldest existing row, never the row just inserted, and the selection to follow the new row wherever it lands.

The test should call addExpression("y", 0, 0) and drain. It should then wait until row 0 is "y" and row 1 is "2+0", which shows that "1+0" was evicted and the rest shifted intact. It should also wait until getSelectedIndex() reads 0.